The seek bar setting items show the wrong range and handle position. The bar's maximum, minimum and current position come out scrambled, so a slider can appear with an odd range or start in the wrong place. The binding should show the bar's real maximum, minimum and position as the callers that fill the view model intend, and should keep updating when those values change.

Today SeekBarItemBindingImpl reads each view model getter into the matching bar attribute: getMax into max, getMin into min, getProgress into progress. The callers that build the view model probably don't fill it that way. They seem to put the bar's maximum in the progress property (field 32), the minimum in max (field 34) and the position in min (field 41), and I should confirm that in the callers. The dirty-flag masks already follow those fields. Mask 81 includes bit 16, which the existing comment ties to field 34, and mask 97 includes bit 32, tied to field 41. So only the getter names are wrong, not the change tracking.

I will fix this in the binding by reading getProgress for max, getMax for min and getMin for progress. Each value then stays under the mask of the field it really comes from. I will also update the comment to record how the model stores these values. A null model still gives max 0 and min 0, and the listener and subtitle handling stays as it is.

A test should use a model with three distinct values and check that the bar shows the right maximum, minimum and position. It should also check that notifying each field updates only the matching attribute.